In the resource list fragment (Resourcess), the per-row HashMap built while parsing the server's JSON array is named ResourceList. That capitalised, list-like name reads as if it were a class or the whole collection, when it is only one row's fields. The sibling Videos fragment has the same problem with VideoList. Please give the per-row map a plain name that says what it is, so the parsing loop is easier to read and matches the naming being tidied across the app. Behaviour must not change: the same keys and values, added to dataList in the same order.

Inside the loop over jsonarray, each JSONObject becomes a HashMap<String, String>. Fourteen fields go into it, each stored under its own JSON key through generalFunc.getJsonValue: post_id, category_id, author_image, author_name, published_date, title, description_default, type, post_url, language, category_name, count_fav, comment_count and share_count. The map is then appended to dataList, and after the loop adapter.notifyDataSetChanged() runs. The problem is only the local's name. ResourceList is upper camel case, which Java readers take for a type. It also says "list" when it holds one row, and it sits right next to dataList, which really is the list. Anyone reading the loop has to stop and work out which is which.

I am renaming the local to map and leaving everything else alone. I considered a more specific name such as row or resourceItem. But the same cleanup in the Videos fragment turns VideoList into map, so using map here keeps the two loops identical. That matters because they are near copies and are probably maintained side by side. I am not pulling the fourteen puts into a shared helper either. That would be a real refactor with its own risks, and the goal here is readability only.

The keys are the contract. The comment above the puts says the adapter and onItemClickList read rows back by these same keys, so every key string has to stay exactly as it is, and none can be dropped. A rename that silently changed a key would blank a field in the list or break click handling. That would only show up at runtime, because the compiler checks nothing about map keys. The map is still created fresh on each pass of the loop, so rows do not share state. dataList.add still happens once per element, before notifyDataSetChanged. The Log.d call and the getJsonObject call stay as they are. Nothing outside this method refers to the local, so no other code in this file needs to change. The Videos fragment gets the matching rename. The other renames going in alongside, in SearchProductsActivity and NavigationCatAdapter, are separate from this file.

Since behaviour should be unchanged, a test should pin down the output. Feed the parsing path a JSON array of two or three objects. Then assert that dataList has one entry per object, in order, and that each entry holds all fourteen keys with the values from its source object. Running the same assertions before and after the rename confirms nothing moved. In the running app, the resource list and tapping an item should behave as before.